Log statements across the app, including the shield save handler, go through a helper with unclear names (p.a.a.d.a, .b, .c). Nobody reading the code can tell which log level each call uses. Every call should name its level directly through the standard logging library, with the same messages as today, so the logs are easy to read and maintain.

In the save click listener, the else branch logs "Old Shield ID: ", built with the unclear k.a.b.a.a.k helper, and "Save Shield ID: " through p.a.a.d.a. "Delete Old" goes through p.a.a.d.c, just before the old record is deleted when alarmExpiryTime differs from the new expiry. Across files the pattern is consistent. The a calls carry diagnostic values, c marks flow points, and b carries the consent error messages. So I map a to Timber.d, c to Timber.i and b to Timber.e. I call Timber directly and do not add another wrapper, because a wrapper would just bring the same indirection back.

Each call keeps its exact message text and the empty Object[] argument. Only the logger target changes, and the expiry, deletion and insert logic stays untouched. I leave the k.a.b.a.a.k string building alone here. The same level mapping has to be applied consistently in the other files, such as the shield fragments, the castle listeners and ShieldAlarmStopper. The consent handlers also switch their h_2 checks to the matching Intrinsics calls. A check should confirm that each message appears at the intended level when a shield is saved with a changed expiry.